The pairing finalization view model derives a value from `paymentDetailsState` through an unclear helper, `q0_2.a`, imported from `androidx.lifecycle`. This name means nothing to a reader. Use the standard, readable AndroidX LiveData transformation so the intent is clear and the code builds against the normal lifecycle API.

In the `init` block, `PairingFinalizationViewModel` currently calls `q0_2.a(paymentDetailsState) { it != null && paymentMethod != null }`. This probably produces a `LiveData<Boolean>` that is true when payment details exist and a payment method is set. The name `q0_2` is unclear and does not match any documented lifecycle API. The public equivalent is the `map` extension from `androidx.lifecycle`, so I am changing the import and the call site to `paymentDetailsState.map { ... }`. The lambda stays exactly the same, so the derived condition does not change.

The result of the transformation is still not stored or observed here, so the behaviour stays as it is today. Whether that result should be kept is a separate question, and I am not addressing it in this change. I also need to check that the project's lifecycle version exposes `map` as a Kotlin extension, and look for other uses of `q0_2` elsewhere. A quick compile check is the main verification.